The parameter view holder that opens the reference-list modal no longer matches the shared APIs it uses. The input-form binding helper it imports, the view model's input names and loading subject, the required-field string id, and the dark-mode LiveData type all differ from what the code expects. The holder should build cleanly against the current APIs and work exactly as before: the same form row binding, accessibility text, loading state and visibility. Sibling parameter view holders (ranking, boolean, date) need the same update so they stay consistent.

Today the holder imports `bindInputForm` from the mobilesky utils package and calls it as an extension on `binding.inputFormContainer`, with named arguments. It reads `viewModel.inputNames` and `viewModel.loadingSubject` as properties, calls `StringIds.getAuthAccessibilityRequiredField()` as a method, and takes `isDarkLiveData` as `LiveData<Boolean?>`. All of these depend on the surface of other code. The calls that now need parentheses, such as `getInputNames()` and `getLoadingSubject()`, and the string id that is now read as a property, suggest those declarations were reshaped. The form binder is probably now exposed as `bind`, a function that takes the container as its first parameter.

I'm importing `bind` under the alias `bindInputForm` rather than by its bare name. A view holder has its own bind-style methods, and a bare `bind(...)` call inside one reads as ambiguous. The alias keeps the call site clear and matches how the ranking, boolean and date holders import it. Because the call becomes positional, the order must be exactly container, input element, its label, view model, dialog helper, current position. Named arguments used to guard against swapping the label or the position. I'll check the parameter order against the helper's declaration.

Tightening `isDarkLiveData` to `LiveData<Boolean>` has to agree with whatever constructs this holder and with the `isDark` variable in the binding layout. The boolean holder moves to non-null LiveData the same way, but the construction site still needs a look. Some behaviour must not change. The mandatory label still uses the required-field phrase around `input.displayLabel`. `binding.loading` still comes from the loading subject for `InputType.REFERENCE` and from `!offlineModeTracker.isOffline` otherwise. The visibility logic must still run after the form binding, as the existing comment requires, so I'm keeping that ordering.

A test should bind a REFERENCE input and a REFERENCELIST input and check three things: the loading flag follows the right source, a mandatory input gets the required-field content description, and the form container receives the input's own element and label at the given recycler position. That last check catches any argument-order slip introduced by the positional call.